The view holder that binds reply rows under a comment is named CommentViewHolder, even though it takes a child-comment binding and ChildComment items. The name reads as if it handles top-level comments, which invites confusion with CommentViewHolder2. The class should be renamed so its name matches the reply rows it binds.

Today the adapter builds a CommentViewHolder for the child-comment row. The class takes a ListItemArticleDetailChildCommentBinding, and its callbacks take ArticleDetailCommentListItem.ChildComment, yet its name and doc comment say "comment row". Sitting next to CommentViewHolder2, the name suggests the wrong role. I'm renaming the class to ChildCommentViewHolder, moving it to a file of that name, and rewording the doc to say it binds a reply row. I'm leaving CommentViewHolder2 and the constructor arguments as they are, so this is purely a rename and behaviour does not change.

Every reference has to follow. In this adapter that means the import and the constructor call in the view-holder creation path. The two click listeners each cast target to the holder type in one numbered branch (ScreenClickListener case 9 and ClickListener case 12), so they need the new import and the new cast. Any other users of the old name probably still need a search. Compiling the project is the main check. A test should confirm that a child-comment row still produces this holder type and that tapping it still reaches onCommentClick with the ChildComment.